The cast connection view model registers its connectivity receiver with the raw string "android.net.conn.CONNECTIVITY_CHANGE". It then compares each incoming broadcast's action against that same literal. The magic string is easy to mistype and hides where the value comes from. Both places should refer to the platform's own named action for connectivity changes, with no change in behaviour.

In AbsCastConnectViewModel, registerConnectivityReceiver builds an IntentFilter from the hardcoded connectivity action string. From Android P it also watches location provider changes, because reading the Wi-Fi name needs location. ConnectivityReceiver.onReceive checks intent.getAction() against the same literal with TextUtils.equals, then requests location permission or refreshes the Wi-Fi info. The two copies of the literal have to stay in sync by hand. A typo in either one would quietly stop the refresh.

ConnectivityManager.CONNECTIVITY_ACTION has the same value, so I'll import ConnectivityManager and use that constant in both places. The same cleanup runs across the codebase: CommonUtil switches to Context.CONNECTIVITY_SERVICE, and AutoScrollViewPager switches to the MotionEvent action constants. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to network callbacks would change behaviour, though, so that is out of scope here. Since the value is identical, a test only needs to confirm that a connectivity-change broadcast still reaches the refresh or permission path.